The permission-request method in UsbDaqDeviceConnectionPermission carries an `errInfo` local that is initialized to NOERROR, never used in between, and only reassigned just before returning. This adds noise for readers. Tidy it so the method's return outcome is stated directly. Behavior must stay the same.

Right now the method declares `errInfo` as ErrorInfo.NOERROR at the top. The early guard for a null descriptor, listener or context returns BADARG directly rather than using `errInfo`, and at the end `errInfo` is overwritten with a ternary on `usbDeviceFound` and then returned. As far as I can tell, the initial value is never read. The variable is dead weight, and a reader might wrongly think it gets updated somewhere in the middle.

I'm dropping the declaration and returning the ternary directly: NOERROR when `usbDeviceFound` is true, DEVNOTFOUND otherwise. I'd still check the unseen middle of the method for any reference to `errInfo` before deleting it; if one exists, it won't compile. I'm keeping the comment about NOERROR meaning only that the request was issued. No callers are affected. Existing tests for the BADARG, DEVNOTFOUND and NOERROR outcomes should pass unchanged.